The shared insert adapter for our route, session, recording, cache and tile entities does not build against the current Room and kotlinx.serialization libraries. Its base type, overridden methods and serializer calls don't match those APIs. Some list columns also depend on unclear helpers or on casting the owning DAO just to reach its converters. The upcoming stop's coordinates are passed to bindDouble in the wrong argument order. I want the adapter to compile and plug into Room's insert path, with every list column written as JSON text of the whole list. Latitude and longitude must land in their intended columns.

Right now the adapter extends a Room type imported under the unclear name J_2, and it overrides methods called b and c. It also pulls string helpers from an unrelated package under the name v_2. None of this lines up with Room's EntityInsertAdapter, which expects bind and createQuery. I'll import EntityInsertAdapter under the existing J_2 alias so the class header stays as it is, and rename the two overrides. The ListSerializer calls pass an extra 0 argument that kotlinx's builtins ListSerializer doesn't take. The Json format also comes from a package path that doesn't match the library. I'll alias Json as SerializationFormat so the existing SerializationFormat.Default uses keep working.

There is a real data bug in the navigation session branch. For the upcoming stop, bindDouble receives the coordinate first and the column index second. That order is wrong for a call whose other uses all take the index first. I'll swap the arguments so latitude goes to 26 and longitude to 27, matching the other binds around them.

The list columns are the larger inconsistency. Branch 0 writes notes and stops as JSON. Branches 1 and 3 cast the owner to RecordingSessionDaoImpl or DradeToDaoImpl and call converters C and B. The three route-cache branches go through v_2.f and v_2.g. One option is to keep the owner-cast pattern and just fix the DAO types. I'd rather encode directly with ListSerializer over the concrete element serializers: LocalDradeToStop, LocalDradeToNote, LocalRouteNote and LocalRouteStop. That drops the owner casts in branches 1 and 3, so a type-1 or type-3 adapter no longer fails on a mismatched owner. It also gives every list column the same "[]"-for-empty shape. The catch is that LocalRecordingSession currently declares stops and notes as List<Any>, which has no serializer. I'll tighten those to the concrete element types, and the other list-holding entities probably need the same check. Each element class must be @Serializable, which still needs a look.

Branches that genuinely need owner state keep it. The route summary type still goes through RouteSummaryDaoImpl, now via fromRouteType, and the tile type still goes through the owner, typed as TileDao. The enum-to-text helpers for the tile download and cache branches move to names on RouteTilesDownloadDao, SingleStopRoutesCacheDao_Impl and UserLocationLegRoutesCacheDao_Impl. Those members have to exist with the signatures I call, so they need a look alongside this.

Edge cases to watch: the tile download results column stays nullable. A null list binds SQL NULL and a present one binds JSON, so readers can still tell "no results yet" apart from "empty". Text written earlier by the old converters or v_2 helpers may not match the new JSON encoding. The read side has to decode with the same serializers, and any existing rows may need checking. The doc comments still refer to b() and c() by their old names and should follow the rename. The placeholder counts in createQuery have to keep matching the bind indices per adapterType.

A test should bind each adapterType into a recording fake statement and assert the index-to-value mapping. In particular it should assert that indices 26 and 27 carry the upcoming stop's latitude and longitude. It should check that empty note and stop lists become "[]" and that a null tile results list becomes NULL. Round-tripping a recording session and a route cache entry through the DAO would show that the JSON the adapter writes is what the readers expect.